When a required view is missing in the gender choose popup, the error message names fields 'man', 'women' and 'cancel'. The fields it actually assigns are manLayout, womenLayout and cancelLayout. The message should name the real field so a failed injection can be traced straight to the right member.

The injector for GenderChoosePopview looks up each view by id: 2131034399, 2131034400 and 2131034174. If a lookup returns null, it throws an IllegalStateException. Otherwise it casts the view to RelativeLayout and stores it on target.manLayout, target.womenLayout or target.cancelLayout. The exception text still uses the short names 'man', 'women' and 'cancel'. The fields were probably renamed and these strings were never updated, so someone reading the crash searches for a field that doesn't exist.

The smallest fix is to change only the field name in each message and leave the ids, casts, assignments and the rest of the wording alone. The same stale names appear in other injectors that likely go with this one. Examples are 'empty' for emptyView, 'btnRemoveContact' for removeContactButton, and the typo 'goToProfieEdit' for goToProfileEdit. Those should be corrected the same way. A test could give a finder that returns null for each id and check that the exception message contains the matching field name.